When a reader selects text in an article, an action menu should appear with two choices. "Copy" puts the selection on the clipboard. "Share" shares the article with the selected text as a quote. Either choice closes the menu, and closing the menu clears the selection. Today the adapter gets this behaviour from an unclearly named class, `ArticleViewHolder$4`, and the article view holder does not own it in any readable way. The menu's behaviour should belong to the article view holder, so the adapter only asks the holder for it.

Right now, when the adapter binds an article, it passes `new ArticleViewHolder$4(articleViewHolder, shareCallback)` to `textLayout.setSelectionCallback`. `ArticleViewHolder` itself exposes no selection callback. It only finds its views, such as `galleryCloseBtn`. The binding code depends on a class whose name says nothing about its role, and it is unclear where that class lives. I want the holder to produce the callback itself, given the `ArticleShareCallback`.

I'll add a factory method on `ArticleViewHolder` that returns an anonymous `SelectionCallback`. I prefer this to a separately named class that takes the holder. The share action needs `textLayout.getArticle()` at click time, and the holder already owns `textLayout`, so an inner instance captures it directly with no extra plumbing. The `SelectionCallback` keeps the `SelectableView` and the `ActionMode` it receives in `onSelectionStarted`, and it returns a single `ActionMode.Callback`. That callback inflates `R.menu.selection_menu` and handles two item ids. `R.id.selection_menu_copy` calls `copyTextToClipboard`. `R.id.selection_menu_share` calls `shareArticle` with the article and `getSelectedText()`. Both finish the mode and return true. Any other item returns false. `onPrepareActionMode` returns false because nothing needs updating. `onDestroyActionMode` resets the selection and clears the stored mode.

There are some edge cases. A menu click could arrive before `onSelectionStarted` has run, or after the mode is destroyed, so I guard both `selectableView` and `mActionMode` against null. I read the article when the click happens, not when the callback is created. This matters because the adapter posts `setArticle` to run later, so the article may not be set yet at bind time. Each bind creates a fresh callback, which is fine since `setSelectionCallback` replaces the old one.

Outside this file, the adapter must drop its import of `ArticleViewHolder$4` and call the new method instead. I still need to check that `selection_menu` and its copy and share item ids exist in the resources.

A test should cover several points:
- Copy triggers `copyTextToClipboard` and finishes the mode.
- Share passes the current article and the selected text to `shareArticle`.
- An unrelated item is not consumed.
- Destroying the mode resets the selection.
- Clicks that arrive with no view set do not crash.